PushRegistrationManager is meant to be a single shared instance, but when several threads call getInstance() at the same moment it can build more than one. That can leave extra registration state or receivers behind. Concurrent first access should always produce exactly one instance.

Today getInstance() checks whether instance is null outside the lock, then takes the class lock and always assigns a new PushRegistrationManager. Two threads can both see null and queue on the lock, and each one constructs an object once it gets in. The second assignment overwrites the first, so callers can hold different instances. The constructor probably sets up pushReceiver, so each extra instance likely sets up its own receiver too. I also want the field to be volatile so no thread can see a half-built object through the unlocked read.

I'm keeping the lazy, double-checked shape, with a second null check inside the synchronized block. Making the whole method synchronized would also work but takes the lock on every call. Switching to eager initialization would change when the constructor runs, and that may matter if it touches Android state. A test should start many threads calling getInstance() at once and assert they all get the same reference and the constructor runs only once.